The colour click handler is harder to read than it should be. It copies the holder into a redundant local before reading its list and adapter. It also builds a hex colour string that nothing ever uses. I want it tidied so the handler reads plainly, while click behaviour, selection and redraw stay exactly as they are now.

Right now onClick copies this.holder into a local colorViewHolder. It reads the RecyclerView r from it and asks recyclerView.F for the position, using -1 when there is no list. If the position is valid, it takes the adapter and its listener, looks up the colour, and hands it to the consent handler's spirograph view. Along the way, String.format("#%06X", ...) is called and its result is thrown away. That call does real work and has no effect. String.format has no side effects here, so dropping it cannot change behaviour.

I'll read holder directly instead of through the local, and delete the dead format call. The null check on recyclerView and the position != -1 guard stay exactly as they are. So does the listener null check. The colour lookup and the mode-1 assignment are untouched. A test should confirm three things: a click on a holder with no list does nothing, and a valid click still sets the colour and mode 1 and invalidates the view.